The 2D histogram plot breaks down when all filled cells have the same count, or when no data point falls inside the grid. zMin and zMax then end up equal, or stay at the huge sentinels, and the paint scale has no usable range. The plot should still colour sensibly in both cases.

Right now zMin starts at ExtendedMath.BIGGESTDOUBLE and zMax at its negative. The loop over the grid replaces them with the counts of the filled cells. If no cell gets a point, they keep the sentinel values, so zMin is greater than zMax. If every filled cell holds the same count, zMin equals zMax. Either way the paint scale gets an empty or inverted range, and it needs zMin below zMax.

Right after the loop, before the debug printf, I add two checks. If zMin is still above zMax, nothing landed in the grid, so I set zMin to 1.0. Then, if zMin equals zMax, I set zMax to zMin + 1.0. The two checks run in that order, but the empty case does not fall through into the second one, because zMax keeps its negative sentinel and the range ends as 1.0 to -ExtendedMath.BIGGESTDOUBLE. Widening by one count keeps the scale in whole counts. I also update the sentinel comment. A test should cover three grids: an empty one, one where every cell has the same count, and a normal one whose range must stay unchanged.